The row view-holder creation in CustomListRowPresenter keeps two local names for the row's grid view. That makes it unclear which view gets the spacing and padding settings and which one the returned view holder wraps. I want one consistent name, with behaviour unchanged.

Right now the method sets the fading edge length on `gridView`. It then declares `gridView1 = rowView.gridView` and uses that alias to apply `verticalSpacing` and `horizontalSpacing`, but only when they are non-negative. It also uses the alias for the left and right padding when `disableDefaultVerticalPadding` zeroes the vertical padding, and it passes `gridView1` into the returned `ViewHolder`. The alias adds nothing and suggests there are two different views. So I'll drop it and use `gridView` everywhere. The `setPadding` call on `rowView.gridView` can stay as it is.

This only keeps behaviour if `gridView` is the same instance as `rowView.gridView`. I still need to confirm that where `gridView` is assigned earlier in the method. If it ever pointed somewhere else, the spacing, padding and holder would move to another view. A test should check three things: non-negative spacing values reach the row's grid, negative values leave the defaults alone, and the holder's grid view is the one inside the row view.